Several Robolectric activity tests each carry their own private copy of a gesture helper. It scrolls the pullable list of a PullToRefreshLayout to its end and dispatches synthetic touch events to trigger "load more". The copies have drifted apart. One also handles pulling down and first lets the layout settle from an earlier pull, while the others do not. Consolidate this into one shared helper in the common test support class so that every test drives the gesture the same way.

In this collection test, `pullUp` takes a PullToRefreshLayout, scrolls its pullable view to `Integer.MAX_VALUE / 2`, then dispatches down, move, move and up events at y 300, 290, 100 and 100. The search test has the same body word for word. The traditional-opera test's `pull(layout, down)` goes further: it first idles the main looper for one second, then either scrolls to 0 and drags downward or scrolls to the end and drags upward. The direction-aware version is the most complete, so I am moving it into `TestApp` as `pull(layout, down)` rather than copying `pullUp` once more. This test calls it with `false` in place of `pullUp`. That leaves the `SystemClock`, `MotionEvent` and `PullToRefreshLayout` imports unused here, so they go. `Looper` is still used elsewhere in this class, so it stays.

The edge case is that the shared helper idles the looper for a second before dragging, which the old `pullUp` did not do. For a single pull-up on a freshly loaded list this should probably be harmless. Still, the count check should confirm it: the list first shows 10 rows, then `Wait.until` the count is no longer 10, then `rows(page)` returns 12. The article-info and search callers move to the same helper. Row-lookup checks in the article-info test also go through a shared `stored(table, ...pairs)` so that key names are passed explicitly.